In the special-query service for passport numbers, the loop that translates codes into display names calls each element `list`. That name reads as the collection, not as one row, and it makes the translation code confusing to read. The loop variable should get a name that clearly means a single row. The same clean-up is wanted across the sibling query services, and behaviour must stay exactly as it is.

Today the method loops over `specialqueryList` with a variable named `list` of type `SpecialqueryPassportNo`. For each row it looks up the `unitType` code with the user's `version` and replaces it with the code name. It then looks up the `passportPs` remark code with no version. When that code is "其他原因" and `remarkEntry` is non-blank, it appends the free text after a full-width colon. Any other matched code becomes just the code name, and an unmatched code stays as stored. Nothing here is broken. The only problem is that `list` sits right next to `specialqueryList`, so every `list.getRemark()` looks like a call on the collection.

I am renaming the loop variable to `row` and touching nothing else. The lookups, the null checks, the "其他原因" condition and the returned list all stay the same. I'm not extracting a shared helper, even though the abroad-number service has an almost identical loop. The emigrate, passport, employ and stationed-abroad services translate different fields with different rules, so a shared helper would be a larger change than a naming fix. Instead I make the same rename in each of those services so the wording matches everywhere. A test should pin down the existing output: a mapped unit type, "其他原因" with and without an entry, and an unmatched remark left unchanged.